When the recommended H5 page follows a link, every URL loads inside the in-app web view, including links to unrelated sites. Navigation within the page's own site should stay in the web view, where the page's "aixue" bridge works. Links to other sites should open in the user's browser instead.

Right now, shouldOverrideUrlLoading in RecommendH5Activity's WebViewClient calls view.loadUrl(url) on every navigation and returns true. So any link, whatever its site, replaces the page inside the activity. The fix is to compare the host of the requested URL with the host of the activity's own url field, which is the first page, using TextUtils.equals on Uri.parse(...).getHost(). A match keeps the load in the web view. Anything else is handed to an ACTION_VIEW intent.

I compare only the host, not a URL prefix, because the page's own links carry different paths and queries. If no app can handle the intent, I catch ActivityNotFoundException so the activity does not crash. In that case the link simply does nothing. A null host on either side makes TextUtils.equals report a match only when both are null, so such a link probably ends up in the browser. Keeping return true in both branches stops the WebView from also loading the link itself.

The test should check both paths. A same-host URL should become web.getUrl(). A foreign host should produce a started activity whose data string is that URL.